In the watermark picker that the landscape reader opens for putting a watermark on a saved page, choosing one watermark and then another leaves the wrong rows marked: the earlier choice still shows its selection overlay. Only the watermark chosen last should be marked, so the user can tell which one will be applied.

The screen, WaterMarkPortraitActivity, lists the watermarks in a HorizontalListView (horizontalScrollListView1), and each row has a `cover` view that marks the selection. The likely cause is that the adapter only ever makes `cover` visible for the picked item and never hides it again. It probably either remembers every click instead of a single position or leaves a recycled convertView with the overlay still set. I want one selected position held by the adapter. `getView` should set `cover` to VISIBLE for that position and INVISIBLE for every other row, and the click listener should only update that position and call notifyDataSetChanged. I prefer this to toggling the clicked row's view inside the listener. That route depends on the `view` argument, which can be null or stale, and it cannot clear rows that are off screen. INVISIBLE rather than GONE keeps the row layout steady. This still needs a look in the adapter and the row layout.

The test builds the activity with a bare intent, so it also pins down that the screen sets up with no extras and has at least two watermarks. It calls the listener with a null view, so the listener must not touch its view argument. It clicks item 0 and checks that the cover is visible. Then it clicks item 1 and rebinds row 0 by passing the old row back as convertView. That reuse is deliberate, so a leftover VISIBLE from recycling fails the check for INVISIBLE.